The activities and fragments cast every findViewById result by hand, for example (EditText)findViewById(...), even though the generic return type already infers the view type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ConfigActivity.onCreate, each of the five EditText fields (etId, etProxy, etUser, etPass, etOMS) is assigned with an explicit cast on findViewById. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. I'll drop the casts and keep the same IDs and fields. Dropping a cast doesn't change behaviour: if a layout ID pointed at the wrong widget type, it still fails at the assignment, the same as before.

The same cleanup belongs in the other screens that use this pattern, including the service request dialogs and ActFragment. While I'm there, I'll remove leftovers like unused HoTel/PluginService locals and imports, and the throwaway newAct variable. No new test is needed. The existing screens should inflate and bind exactly as they did, which a build and a quick launch confirm.